The invoke function of DataNotReportingTitleMapper does not compile, because it uses an expression body while one branch exits with a return statement. The build should pass again, and the title behaviour described in the function's documentation should stay unchanged.

Right now invoke is declared with an expression body, "= if (inputModel.isReporting) …". The else branch ends in "return \"\"". Kotlin does not allow a return inside an expression-bodied function, so the compiler rejects it. There may be more early returns inside the comparisonTimestamp parsing block that the same rule would catch; I still need to check that. I could delete the stray return and let the if-expression yield the empty string. That only works if no other explicit return is hidden in the longer branch. The safer option is to make the body a block and return the if-expression.

With a block body, any return in either branch becomes legal, and the branch logic stays the same. The remaining "return \"\"" in else just exits the function early with the same value. Nothing else in the class needs to change. Tests should confirm three things: a card with isReporting false gives "", a missing or unparsable timestamp gives the plain label, and a valid timestamp still gives a time.